The profile's personal-details settings (height, current weight, target weight) and the fitness level need their own screens, opened from a profile hub, with each one saving through the view model. The view model's update entry points have misleading names: "equipment", "program" and "distance" for what are really target weight, fitness level and target weight. That makes them easy to wire to the wrong screen. They should say what they update.

In DalbeLioViewModel, onEquipmentConfirmed reads targetWeightInput and saves the target weight. onWeightConfirmed saves the current weight from currentWeightInput. onProgramConfirmed works on mutablePlanFormState for the fitness level. onHeightConfirmed saves from heightInput. setDistance and setDistanceFromImperial both write targetWeight into the plan form state, the second one after poundsToKilograms. Not all of these names match the field they touch. The new settings screens bind their save actions by method reference, so the names should state the thing updated. I'm renaming them to onUpdateTargetWeight, onUpdateCurrentWeight, onUpdateFitnessLevel, onUpdateHeight, setTargetWeight and setTargetWeightFromImperial. The old names suggest other settings that may never exist, so I'm not adding new methods and keeping the old ones as aliases. A straight rename avoids duplicate paths.

The bodies stay exactly as they are, including the early return on a null profile right after actionInProgress is set. This is a rename only, so behaviour shouldn't change. Every existing caller of the old names, probably other screens and tests, needs updating, and the compiler will find them. Tests should check that each renamed action still saves the right field: onUpdateTargetWeight must save the target weight and not the current weight. They should also check that setTargetWeightFromImperial still converts pounds to kilograms before storing.